The Dagger component classes for the presenters (enter promocode, faves, sign-up, club create, club privacy, club and others) do not compile. Their imports, provider fields and `getPresenter()` overrides name the presenter interfaces in a form the Java compiler does not resolve. Every component must build and return its presenter as the interface nested in its contract, so the screens can be wired up again.

Right now this component imports and uses `EnterPromocodeContract$IEnterPromocodePresenter`. In Java source a nested type is written with a dot, `Outer.Inner`. The `$` form is how the nested type is named in compiled class files, so here it reads as a top-level type with a `$` in its name. No such type exists, so the import fails. The provider field `provideEnterPromocodePresenterProvider` and the `getPresenter()` override fail with it, and the override can no longer match the component interface's return type. I switch all three to `EnterPromocodeContract.IEnterPromocodePresenter` and change nothing else. The rewritten import line then resolves the nested interface.

The same broken form appears in the faves, sign-up, club, club create and club privacy components, and probably in more files, so I sweep every generated component the same way. I must not strip every `$` blindly. `$` is a legal identifier character, and names like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `provideSignUpPresenter$app_releaseProvider` field are probably real names. They stay as they are. Only a contract type followed by `$I...Presenter` gets rewritten. The real check is that the project compiles, and that each component's `getPresenter()` returns its provider's presenter, with the declared type matching the contract's nested interface.